The filter header still builds its genre and country summaries with the project's own text helpers, `StringHelpers.split` and `StringEdits.replace`. Other screens already use the Kotlin standard library for the same string work. The header should use the standard library too, so the project depends on one string toolkit and not two. The labels must not change. Comma-separated lists of genres and countries should still collapse to the first two or three entries plus an overflow count. Short lists should still get a space after each comma. Both header kinds should keep their own overflow format.

In the filter header content, each of the two header kinds builds a genre label and a country label. When the value is non-null, it is split on "," with `StringHelpers.split(new String[] { "," }, text)`. Genres use a threshold of two and countries use three. When the list is longer than that, the label joins the leading parts with ", " and appends the remaining count. One kind writes the count as " +N" and the other as " (+N)". Otherwise the label is `StringEdits.replace(text, ",", ", ")`. A null value gives a null label.

What I need is to stop depending on these local helpers in this file, because Kotlin's `StringsKt` covers the same operations. The helpers put their arguments in an unusual order: the delimiters come first in `split`. That makes call sites easy to misread. The card renderer is getting the same treatment: its case-insensitive type check moves from `StringHelpers.textEquals` to `StringsKt.equals`. Probably the aim is to retire `StringHelpers` and `StringEdits` once nothing uses them. Whether other callers remain still needs a look before anyone deletes them.

The direct mapping is `StringsKt.split(text, new String[] { "," }, false, 0)`, which means case-sensitive with no limit. It returns every part, including empty ones. `StringsKt.replace(text, ",", ", ", false)` replaces every occurrence. I pass these arguments explicitly rather than relying on default-argument overloads. From Java the defaults aren't available without the synthetic `$default` methods, and spelling the values out keeps the behaviour obvious. I could instead write `String.split` with a regex. I won't, because it drops trailing empty strings, and that would change the counts whenever an input ends in a comma. Plain `String.replace` would also work, but keeping both calls on `StringsKt` keeps the file consistent.

Edge cases follow from the split semantics. An empty string gives one empty part, so the label falls into the replace branch and stays empty. Inputs like "A,,B" or "A,B," keep their empty segments in the count. I'm assuming the old helper did the same, but I should confirm that against its implementation, because any difference would show up in the "+N" number. The casts `(String) parts.get(i)` stay valid, since the result is a `List<String>`.

The file also needs its imports changed: drop `text.StringEdits` and `text.StringHelpers` and add `kotlin.text.StringsKt`. Tests should pin these exact outputs for both kinds:
- two genres give "A, B"
- four genres give "A, B +2" in one kind and "A, B (+2)" in the other
- three countries are joined with ", "
- five countries give "+2" after the first three
- a null input stays null
- a trailing-comma input keeps the same count it had before